The toolbar/menu hide sequence is hard to follow because the menu dialog's helper names do not say what they do. "reset", "finish" and "update" hide which flag each step sets and when the menu actually closes. Readers should be able to trace hiding without changing behaviour.

Today ToolbarHideRunnable hides inputUrlLayout and calls MenuDialog.resetToolbarHidden. It then computes controller.hidden as hideAnimating && (hideFinished || !urlEnabled) and calls MenuDialog.updateToolbarVisibility. ToolbarAnimationListener does the same after finishToolbarHide. Going by that formula, the runnable's helper probably sets hideFinished, the listener's probably sets hideAnimating, and the final call probably dismisses the menu once hidden holds. "Reset" and "finish" suggest nearly the opposite of that, and the comment repeats the misleading name. I still need to confirm each body in MenuDialog before renaming.

I am renaming rather than inlining the flag writes into the callers, because MenuDialog owns these flags and both callers share the final step. The names become markHideFinished, markHideAnimating and dismissIfHideDone. I also update the comment in the runnable. Every caller of the old names elsewhere has to move too. The call order and the hidden formula stay the same. A test should pin down that hidden is true only when hide-animating and either finished or the URL is disabled, whichever callback runs first.